The speed-test record screen keeps its record list and its RecyclerView private, so code outside the activity, such as a helper class or a test, cannot read or drive them. They need to be reachable from outside the class, consistent with the wider fields on the Wi-Fi timer and reboot screens.

Today `SpeedTestRecordActivity` declares `recordRecyclerView` as a private lateinit property and `records` as a private `ArrayList<Map<String, Any>>`. `currentPage`, `layoutManager`, `adapter` and `viewModel` are already public, so these two are the only fields here that outside code cannot reach. The simplest fix is to drop `private` from both and keep their types and initialisation. I am not adding getters, because the neighbouring fields and the fragment fields being widened in the same way are plain public properties.

Two edge cases remain. First, `recordRecyclerView` is lateinit, so reading it from outside before the activity has set it still throws. Second, `records` is a `var`, so outside code could replace the whole list. Whether `adapter` keeps a reference to the old list still needs a look. A test should read both properties from outside the class after the screen has loaded and check that `records` holds the fetched entries.